On the newer TV player screen, choosing an entry in the track picker reopens or refreshes the options dialog instead of applying the selected track. Picking an audio, subtitle or video track there should switch playback to that track, as the other player activities already do.

PlayerActionListener dispatches item clicks according to which player activity owns the context. When the key matches code5, the context is cast to ONExoTvPlayerActivity and showOptionsDialog(i, dialog) is called with the clicked index. That treats a track-list click as a request to show options, so the user's choice never becomes the active track. The same call sits in two places, the branch that uses key and context and the one that uses key2 and context2, and both need the same fix.

I'm routing both branches to a selectTrack(i, dialog) method on ONExoTvPlayerActivity, which probably has to be added there. It takes the index and the dialog, applies the track and likely dismisses the dialog. I'm keeping the other activity branches as they are. The existing null checks on the casts are harmless. A test should confirm that clicking item i in either list path calls selectTrack with that index and that the options dialog does not reopen.